The toolbar layout code in DetailShareToolbar, and in several other views, builds its layout parameters from raw integers. It uses -2 for wrap-content and bare rule numbers like 9, 11 and 12 for parent alignment. Readers have to look these numbers up or trust comments that may drift out of date. Replace them with the framework's named values so the intended placement is readable at a glance. Rendering must not change at all.

In DetailShareToolbar the back button gets wrap-content on both axes plus rules 9 and 12, which are align-parent-left and align-parent-bottom, with a scaleInt6 left margin. The share button gets wrap-content width, the button-bar height, and rules 11 and 12, which are align-parent-right and align-parent-bottom, with the lrmargin resource as its right margin. The behaviour is correct. The problem is readability: the numbers hide which edge each button sticks to. Sibling views such as DetailFullToolbar carry comments spelling out what -2, 9, 11 and 12 mean, which shows how opaque these values are.

I will swap each literal for its named equivalent: RelativeLayout.LayoutParams.WRAP_CONTENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. These constants compile to the same values, so this is a pure rename. The margins, the buttonBarHeight height and the listener wiring stay untouched. I'm not switching to start/end rules because that would change behaviour in right-to-left layouts, and the goal here is readability only. The same cleanup applies across the other views, including Gravity and Color constants where -1 or 1 appear. The comments that decode the numbers become redundant once the names are in place and can be trimmed later. A test, if any, only needs to confirm that both buttons keep the same rules and sizes, or that the layout snapshots match.